The MD5 credential test in TenantAdminServiceTest computes its expected stored passwords with a literal iteration count of 32. If the default number of hash iterations used by MD5TenantCredentialsOperations ever changes, the test would report a misleading failure or check the wrong thing. The expected values should follow the operations class's own default.

Right now the test registers tenant "acme" with admins "first" and "second", resets the second admin's password, and compares storedPassword against md5Base64(username + password, 32). The 32 is a bare number in the test. It only works because it matches whatever iteration count the md5 credentials operations use by default, and nothing in the test shows that link. If the default moves, these assertions break for no real reason, or they keep passing against a number that no longer means anything.

So I'll reference MD5TenantCredentialsOperations.DEFAULT_HASH_ITERATIONS in all three expected-value calls instead of the literal. I considered a local constant in the test, but that would still duplicate the value. This assumes the constant exists and is visible to the test, which I need to check in the operations class. The md5Base64 helper, the verify and reset calls, and the behaviour under test stay the same. What the stored-password assertions still pin is that stored hashes match username + password hashed at the implementation's default iteration count.